Callers reach the current playback through several overlapping handles on PlaybackController: a media session, an active session, a playback session with its own handler, an active player and a separately kept media controller. Each screen picks a different one, and it is hard to tell which one reflects what is actually playing. The controller should be reduced to one app-wide handle: the session that plays now (which may be absent), its controller, what it plays, and the shared user experience model. The TV controller fragment and the other callers should all read playback state through that one handle.

Today the TV controller fragment touches playback through several routes. Its init block creates a UserExperienceModel, stores it on the controller's userExperience property and keeps the same instance for itself. onVisibleBehindCanceled pauses through playbackSession.getPlaybackHandler() and then clears backgroundFragment.playingBehind. The resume path reads mediaSession three times: for the MediaSessionCallback, to add playbackListener, and to build the StartOverController. onStop reads mediaSession again and null-checks it before marking the session inactive and removing the listener. Other callers use activeSession, activePlayer or a public mediaController field. Once the controller keeps only a nullable session, those routes go away, and every caller has to be moved over in the same change or the build breaks.

In this fragment the init block sets userExperienceModel, so the fragment and the screens still share one model. The pause should go through the current session's MediaController transport controls with safe calls. When no session exists it then does nothing, and playingBehind is still cleared. In the resume path the old code used mediaSession without any check. I keep that assumption with session!! instead of adding new early returns that would quietly skip registering the callback and the listener. If this fragment can ever resume before a session exists, it will now throw, so I still need to check when the session is created relative to this resume. onStop keeps its null check and simply reads the nullable session.

Other callers need the same treatment. LoadingStateSubscriber and EasAlertFragment switch to getMediaController(). StandbyTimer and SwitchObserver set end reasons on session?.player's playbackStats. BasePlayer's mute logic reads session. PlaybackSessionModelFactory uses getCurrentSource() and the source's content id. Tests should pin down several things: the fragment and the controller hold the identical model after init; onVisibleBehindCanceled clears playingBehind and does not crash when there is no session; it pauses through transport controls when a session exists; and onStop with a null session leaves things untouched.